The download settings screen is not wired to the app's real navigation and preferences. It takes a navigator and a data store whose types have unclear names, and it goes back through an unclear single-letter method, so the rest of the app can't open it with its own NavController and Preferences store. I want the screen to take the app's NavController and DataStore<Preferences>. Back should pop the back stack, and the top bar should show a "Downloads" title and a localized back-arrow icon. Users need to reach the downloader choice and get back from it.

Right now `DownloadSettings` takes `navController: y` and `dataStore: i_2`. `CoroutineScope` and `launch` come from an unclear `y9` package, and `navigateBack` calls `navController.o()`. None of these names say what they are. The new downloads screen and the bottom sheets all pass an `androidx.navigation.NavController`, and the downloads screen reads the downloader type from a `DataStore<Preferences>`. So this screen has to accept those same types, or callers can't hand it what they have. `selectDownloader` already launches a snackbar saying "You are now using ${newDownloaderType.name}" on the given scope. That should keep working once the scope and `launch` come from kotlinx.coroutines.

I'll switch the parameters to `NavController` and `DataStore<Preferences>` and make `navigateBack` call `popBackStack()`. I'll ignore its boolean result for now, since an empty stack on a child settings screen shouldn't really happen. I won't write a wrapper around the unclear types. That would keep a second vocabulary alive that no caller uses.

The top bar needs a title and a navigation icon. I'll add two private composable lambdas: a "Downloads" text in `titleMedium`, and an auto-mirrored `ArrowBack` whose content description comes from `R.string.navigate_back_description`. Auto-mirroring keeps the arrow correct in RTL layouts. The Material3 top bar is probably experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check that the string resource exists and that `MaterialTheme` is imported among the existing imports.

A test should pin down three things. Tapping back pops exactly one entry. Choosing a downloader writes the new type so the downloads screen reads it. The snackbar shows the chosen type's name.